The shared data-binding mapper still hard-codes layouts that belong to feature modules: premium account activation and sign-up, account edit and sign-in, birthday input, onboarding, content grids, cards, container detail, keyboard, branding, profiles, the skippable roadblock and navigation dots. Every change to one of those modules means editing this central table. It also ties the shared mapper to classes it should not know about, and a layout can end up registered in two places. Each feature module should resolve its own layouts to binding classes. The shared table should keep only what is left, and inflation must behave exactly as before.

Right now the static block in ModuleLayoutsBinderMapper calls add(name, R.layout id, binding class name) for every data-bound layout across the TV app. That includes layouts owned by many separate feature packages under com.sybenia, com.ralleria and com.quadafen. The map is sized with an initial capacity of 50, and the table is one long, flat list. As a result, the shared class knows the fully qualified binding impl names of modules such as account.premium.tv, playplex.tv.containerdetail, ui.keyboard, ui.branding and ui.navigationdots.

The root problem is ownership. Those layouts and their generated BindingImpl classes live in their own modules, but the lookup lives here. So any rename, addition or removal in a feature module forces an edit to this shared class. If I give modules their own mappers while leaving their entries here, the same layout id is answered by two mappers. Which one wins then depends on lookup order, and I don't want to reason about that.

The code suggests an alternative: keep appending to this table and make it the single source of truth. That is the coupling I want to remove. Instead, each module gets a DataBinderMapper of its own, in its own package and with its own R and BR. The premium account module's mapper handles its two layouts. It keeps a two-entry tag map ("layout/account_premium_tv_activation_code_fragment_0" and the sign-up equivalent) and maps BR._all and BR.viewModel back to names. The navigation dots mapper handles only item_dots_row through the tag "layout/item_dots_row_0". Both declare the baseAdapters mapper in collectDependencies. The remaining moved layouts probably get the same treatment in their own modules. With that in place, I delete every moved entry from the shared static block and leave the rest of the table alone.

Edge cases follow the usual generated-mapper contract, and I keep them. In getDataBinder, a null view tag throws a RuntimeException. A tag that doesn't match the requested layout throws an IllegalArgumentException that names the received tag. A layout id the module doesn't own returns null so other mappers can try. The View[] overload returns null, because none of these layouts are merge roots. getLayoutId returns 0 for a null or unknown tag. In the premium mapper, the tag lookup has to compare against the requested id, not only check for presence. Otherwise the activation-code tag on a sign-up inflation would slip through.

Removal is only half the work. The new module mappers have to actually be reachable at runtime. Whatever aggregates mappers, whether the app-level merged mapper or a dependency list, still needs a look to confirm it now collects these modules. If it doesn't, inflating a premium or dots layout silently gets no binding. I also need to check that nothing else still expects the shared mapper to answer for the moved layouts. The other feature modules whose entries disappear need their own mappers in the same change, or their screens break.

A test should inflate each moved layout through DataBindingUtil and assert that the binding is the expected BindingImpl class, for example ItemDotsRowBindingImpl and the two premium fragment impls. It should assert that getLayoutId maps each "layout/…_0" tag to the right id and unknown tags to 0. It should also cover the error paths: a null tag throws, and a mismatched tag throws IllegalArgumentException. Finally, the shared mapper should be checked for no longer resolving any moved layout, while still resolving the layouts it keeps, such as activity_signup and epg_item.